The second-chance presenter helpers, and similar presenters elsewhere, reference RxJava and Kotlin runtime types through short, unclear names such as g_2, r, l and m. That makes them hard to read and review, and hard to check against the libraries' documented APIs. The code should use the real, readable library types, and its behaviour should not change.

CoinBalanceLoader is one step in the presenter's load chain. It accepts a pair of the version flag and the FreeSecondChance, checks that the pair is not null, and returns presenter.coinBalanceUseCase.invoke(). VersionAndCoinsZipper then rejoins the results. The types it works with are called g_2, r, l and m. From how they are used, these are RxJava's Function and Observable and Kotlin's Pair and Intrinsics, but nobody can tell that from the names. I'll switch to io.reactivex.functions.Function, io.reactivex.Observable, kotlin.Pair and Intrinsics.checkParameterIsNotNull. I'll keep the method names, the cast in apply, and the raw implements clause the same, so the only thing that changes is readability.

This only holds if the whole chain agrees on the same types. FreeSecondChancesLoader, VersionAndBalancesObserver and SecondChancePresenter's fields and constructor need the same treatment. The coinBalanceUseCase return type probably also has to be declared as Observable<Coins>, and I still need to check that. Other presenters, such as DailyQuestionButtonPresenter, are being converted in the same pass. No behaviour should move. A test should confirm that loadCoinBalance still returns the use case's stream and still rejects a null argument.